RemoteCrashLogger.getInstance() throws UnsupportedOperationException and is typed as an unrelated accessibility class. The remote-loaded player needs one crash logger per process that is obtainable, accepts a delegate once the player service connects, and exposes the logger that CrashConfigurer registers.

At present RemoteCrashLogger is a drafted declaration. Its only member is a static getInstance() that returns the unrelated ViewAccessibility type and always throws UnsupportedOperationException. Anything that fetches the crash logger therefore fails outright. What callers need is a single per-process object. It gets a delegate handed to it when the player service connects, and it carries the logger that CrashConfigurer registers, probably via the MultiFunction4 path.

I'll keep an eagerly created static final instance so getInstance() is trivially thread-safe. A lazily built one would need extra machinery here. The delegate field stays null until the service connects, so readers must cope with null. I make it volatile because it is set from the connection callback and may be read on other threads. Nothing yet shows what the logger is, so it stays a plain Object. RemoteErrorReporter needs the same shape, minus the logger. A test should check that getInstance() returns the same instance each time and that setDelegate is visible through delegate.